The fields on Cursor have misleading names. `lane` actually holds the spawn kind and `lastLane` holds a sprite index. Names in the loaders and the spawner, such as `getImage`, `grabber` and `groupRate`, are just as confusing. Tests like LevelDataTest read these fields, so the code is hard to follow. The names should say what each value means, and behaviour should stay the same.

Cursor is a plain holder with four public fields: `lane`, `offsetY`, `lastLane` and `offsetX`. In Spawner, `lane` receives the selector kind, and `lastLane` indexes `SpriteTable.sprites` (starting at 7 for gaps). LevelDataTest also reads `lastLane` as the sprite number of an obstacle part and adds 7 to it before checking `hits`. So the names describe lanes, but the values are a kind and a sprite. I'll rename the fields to `kind` and `sprite`, and fix the class comment that says `lastLane` is set to -1 by LevelGenerator.reset.

This is a pure rename, so every reader of the fields has to move together. That includes Spawner, Obstacle's loader, GameEngineTest's coin check, and this test's two uses. LevelGenerator.reset and any other users probably need a look as well. While I'm in those files, I'll also tidy the local names (`getImage` to `lines`, `grabber` to `fields`, `groupRate` to `obstacleRate`). I won't change any logic. The known quirks stay as they are, such as the skipped character after a lone LF and the gap branch that can never fire. The existing assertions, the second part's sprite 3 and the obstacle clearance loop, should keep passing unchanged.